Several packet handlers in the client dispatcher have names that do not match what they parse. The handler for opcode -427 reads profile and rank statistics but is called a room layout handler. The one for -12 reads a character's appearance and item data but is called a room snapshot. The one for -102 reads a shop type and item ids but is called a battle list. The one for 311 reads four players' names, scores and totals. These handlers should be named for what they actually handle, with no change in behaviour.

Each of these handlers is a private static method in ClientHandler, and the big opcode switch calls each one from a single case. The bodies make their purpose fairly clear. handleRoomLayout checks a leading int, shows StringTable message 279 when it is 0, and otherwise reads rank_created_dates, rank_match_count, rank_win_count and rank_max_consecutive, so it handles a profile. handleRoomSnapshot reads user_level, user_race and hair_style and ends with categories and durations, which is the character's bag. handleBattleList starts with shopType and a count of itemIds, so it handles a shop list. handleRoomSnapshot2 fills four-slot arrays of names, scores and totals, which are round results. The current names suggest room and battle handling that none of them do. They also make the two "snapshot" methods look related when they are not.

I am only renaming, to handleProfile, handleBag, handleShopList and handleRoundResults, and updating the calls in the matching cases. I leave the parsing bodies and the opcode numbers alone. Splitting or restructuring the parsers is tempting, but it would mix a naming fix with behaviour changes and make review harder. Because the methods are private, the switch cases should be the only callers. I still want to search the file for any other references, such as another case label or a helper that calls them, so that nothing is missed.

Nothing should behave differently. A test, or at least a careful check, should confirm that opcodes -427, -12, -102 and 311 still reach the same parsing logic. A recorded packet for each should still produce the same UI calls as before, including the message 279 path when the leading int is 0.